The edit-listing screens for jasa (services), mobil, motor and property ads are full of redundant code. Every view lookup is followed by an explicit cast, even though lookups have been generic for a while. The date field is filled by joining an empty string onto the current date. Values read from JSON strings get an extra conversion to string. Lint and the IDE flag these, and the noise hides real logic. The screens should keep behaving exactly as they do now but read cleanly. The same cleanup should apply consistently across all of the edit activities.

In EditiklanjasaActivity's onCreate, each field is assigned through findViewById with a cast in front: EMAIL, WHATSAPP, JUDUL, DESKRIPSI and textViewUSER as EditText, spinnerkondisi as Spinner, UpdateButton as Button, and dataDATE as EditText. Further down, the three local buttons btn_login, btn_login2 and btn_login3 are cast the same way. The date field is set with an empty string joined to getCurrentDate(). Inside the JSON response loop, each getString call for "judul", "email", "deskripsi" and "whatsapp_num" is followed by toString().

None of this changes behaviour. findViewById is generic, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. JSONObject.getString already returns a String, so toString() on it just returns the same object. The empty-string concatenation only matters if getCurrentDate() does not return a String. I still need to check its return type. If it returns a String, passing it straight to setText is equivalent. If it returns some other type, dropping the concatenation would change which setText overload is used, or fail to compile. The sibling activities use the same pattern, so I expect it returns a String, but I will confirm.

I am removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. I am also not converting the lookups to view binding. That would be a much larger change touching layouts and build config, well beyond a cleanup. For the same reason I leave the odd names alone: btn_login pointing at btn_update, and the uppercase field names. Renaming them would widen the change and risk missing references. The spinner selection line already uses getString("kategori") without toString(), so it stays as it is.

Type safety is the main thing to watch. Removing a cast only compiles if the declared type of each field still matches what is assigned to it. If a field is declared as a broader type, the inferred type follows the declaration, and that is fine as long as later calls still resolve. The same cleanup should go into EditmobilActivity, EditmotorActivity and EditpropertyActivity: their casts on JUDUL, DESKRIPSI, TAHUN, the spinners (including spinnerpajak and spinnerkabupatenEDIT), the buttons, the redundant dataDATE concatenation and the toString() calls. Other activities with the same pattern probably need a look too.

There is no new behaviour to test. The checks are that the project still compiles and that each edit screen still does the following: shows today's date in its date field, fills the title, description, email/WhatsApp or year fields from the loaded JSON, selects the right spinner entry, and hides the login and sign-up buttons. A quick instrumented or manual run on each edit screen, comparing the filled values before and after, pins that down.